The voice message player talks to the underlying ExoPlayer through calls with unclear one-letter names such as L(), X(), Y(), v() and n(). It reaches the player's event callback through a field name that does not say what it is. Nobody can tell from reading it whether it checks "is playing", "playback state" or "current item", or which call pauses and which sets volume. That makes focus handling, ducking and polling hard to review or change safely. The calls should use the player's documented method names, with behaviour unchanged, and callers elsewhere should match.

Right now VoiceMessagePlayer drives exoPlayer.player through calls whose meaning I have to infer from context. isPlaying() returns exoPlayer.player.L(). The focus-gain path bails out when X() equals 4 and otherwise calls v(true). togglePlayback calls v(false) or v(true). Ducking calls n(0.1f) and the focus-gain branch restores with n(1.0f). The period-transition log prints Y() as the "Window Index", and the poll loop stops when X() is 1 or 4. Attaching and detaching the callback goes through exoPlayer.eventDispatcher.eventListener, which is set to the instance when the controller is created and cleared before release.

The usage already tells me what each call is. L() is the playWhenReady getter. X() is the playback state, since the comments treat 1 as idle and 4 as ended. Y() is the current item index, because it is logged as a window index. v(boolean) is setPlayWhenReady, and n(float) is setVolume. I'll replace each with the named ExoPlayer method: getPlayWhenReady, getPlaybackState, getCurrentMediaItemIndex, setPlayWhenReady and setVolume. I'll rename the callback path to componentListener.listener so it reads as the controller's listener slot. The logic stays exactly as it is: same conditions, same constants 1 and 4, same volume levels, same ordering around release and abandonAudioFocus.

I could wrap the player in small helpers on PlayerController2, such as an isPlaying or pause method, and hide the player calls. That would touch every caller's semantics and mix a refactor with a rename. The goal here is readability with zero behavioural risk, so I'll keep callers talking to the player directly and only make the names speak.

Other places need the same treatment. PrimerAudioPlayerManager pauses the voice player with VoiceMessagePlayer.exoPlayer.player.v(false) in two spots, and those become setPlayWhenReady(false). PlayerController2 itself has to expose componentListener with a listener field, replacing eventDispatcher.eventListener. Its own dispatch code probably reads that field and still needs a look so events keep reaching VoiceMessagePlayer. The feed manager is being moved onto the named ExoPlayer type in the same sweep. I should search the project for any other reader of eventDispatcher or of these one-letter calls so nothing is left behind.

A few edge cases need checking. The duration computation in the poll path reads the same call as the window-index log, so after renaming it reads getCurrentMediaItemIndex(). The rename makes that visible, and I'll keep it unchanged here but flag it to look at on its own. The null guards around exoPlayer.player stay where they are. The -1 and 0L fallbacks are untouched, and the comparison of the item index with 0L still needs to compile with the int return. The comment noting that events reach no listener when instance is null still holds after the field rename.

Tests should show the behaviour is unchanged. isPlaying reflects playWhenReady. togglePlayback pauses, abandons focus and stops polling when playing, and resumes otherwise. Focus gain does not resume once the state is ended (4). Ducking sets volume to 0.1 and regaining focus restores 1.0. Release clears the listener before releasing. Polling continues only while the state is neither 1 nor 4. The primer manager's pause path should still stop the voice player.